The Robolectric test harness that drives the app by simulated taps contains a redundant main-looper idle right after activity setup. The tap-dispatch helper also looks the same view up by id several times. The harness should stay behaviourally the same but be leaner and easier to read.

In run(), the activity is built with Robolectric.buildActivity(...).setup().get(), and then shadowOf(Looper.getMainLooper()).idle() is called before the taps are replayed. I believe setup() already drives the activity through its lifecycle and, in the looper mode the project probably uses, drains pending main-thread work. If so, the explicit idle adds nothing. I still need to confirm the looper mode before dropping the call. If it is legacy, behaviour could differ. That is the check a rerun with a few taps sequences should pin down: the printed title and row values must be unchanged.

In the tap helper, the focus branch calls activity.findViewById(id) up to three times: once for the TextView check, once for the Button exclusion, and once to requestFocus. I will do the lookup once into a local View, and only when id is nonzero. Otherwise the local is null, and because instanceof on null is false, the id == 0 case still falls through to the dialog handling exactly as before. Buttons keep being excluded from the focus path.